The WebView screen needs the app's data store repository and auth manager. Today the fragment is never injected by Hilt, so those dependencies can't reach it. It should be wired into the fragment component's injection like the other fragments, so the screen gets them when it attaches.

WebViewFragment currently extends BaseFragment directly, so nothing ever calls an inject method on it, and its dataStoreRepository and authManager fields stay unset. The other fragments already follow a pattern. They have a Hilt base class that wraps the context and injects on attach, plus an injector interface. The single fragment component type in this file implements every one of those interfaces, which is why it lists StaggeredShopWindowInjector, WaterfallFragmentInjector and the rest. I'm following that pattern rather than looking the dependencies up by hand, so WebViewFragment behaves like its siblings.

This class declares no members of its own, so the only change here is to import WebViewFragmentInjector and add it to the implemented list. That lets the base class cast generatedComponent() to WebViewFragmentInjector. I also need the new interface, a Hilt base for the fragment, and the inject(WebViewFragment) override in the component implementation, which sets both fields from the singleton providers. A test should attach the fragment and check that both fields are non-null. It should also check that injection happens only once, even though both onAttach overloads call inject().